Several Retrofit methods in ApiService name their request body parameter `shopVOy`. This happens even where the body is a `BranchNewDetailsEntity`, an `UpdateShopPhotoRequest` or a `ProductCooperateEntity`. The name is unclear and does not match the type, so readers and IDE hints get no help telling what each call sends. I want each of these body parameters to have a descriptive name that matches its type. This is part of a wider cleanup of leftover placeholder parameter names across the project, and the request behaviour must stay exactly as it is.

At present, `postBranchNewDetails`, `postUpdateShopPhotos`, `postUpdateShopDetailsFromCommingIn` and `postSaveProductCooperate` each take a `@Body` parameter called `shopVOy`. The name is unclear, and it clearly does not describe a branch-details entity, a photo-update request or a product-cooperation entity. The `postBranchCertBaseInfo` method nearby already uses a plain `request` name. That shows the file has no fixed convention that forces a shared name.

I will rename each body parameter to the lower-camel form of its type: `branchNewDetailsEntity`, `updateShopPhotoRequest` and `productCooperateEntity`. I could use the generic `request` everywhere instead. Matching the type is clearer in IDE parameter hints, though. Retrofit builds the request from the `@Body` and `@Header` annotations and not from parameter names, so the URL paths, headers and serialized body stay the same. Callers pass arguments by position, so no call sites need to change. This is the same kind of rename as `jwt1` to `jwt` in NewApiService and `oAnyObj` to `source` in MyCacheProvider. The placeholder names in ModelValidator, PhoneUtil and NormalViewUtils get the same treatment.

One edge case deserves a look. If any code reflects over parameter names, a rename could affect it. That is unusual for Retrofit interfaces and probably does not apply here, but I should confirm it. Otherwise this change only affects how the code reads. No new test is needed beyond making sure the project still compiles. At most, an existing request test for one of these endpoints could confirm that the path, headers and JSON body are unchanged.